The logout confirmation dialog in MineFragment is built by assigning to single-letter fields on the dialog builder and its parameter object, and by calling an equally cryptic build method. Nobody can tell which field holds the title, the message, a button label or a click handler without reading the doc comment. The dialog code should read plainly in terms of title, message, buttons, listeners and icon. The dialog must still look and behave exactly as it does today.

Today showLogoutConfirmationDialog creates an A3.m_2 builder and casts its field c to f.d_2 to get the parameters. It sets e to the title, g to the message, h and i to the "Continue" label and ConfirmDeleteListener(this,3), j and k to "Cancel" and DismissClickListener(0), and c to android.R.drawable.ic_dialog_alert. Then it calls builder.e().show(). The doc comment above the method only exists to explain what those letters mean, and that is the real problem. I could add more comments, but comments drift away from the code. I would rather give the members descriptive names in the builder and params classes themselves: a typed params field on the builder, so the cast goes away, and title, message, positive and negative text and listener, icon id, and a create method. The comment then describes the fields by those names.

The renames belong in the classes behind A3.m_2 and f.d_2, so those files change too. Any other code that reaches these members probably needs the same update, and I need to search the project for it. The values must stay exactly the same: the same strings, including the leading "\n" on the message, the same listener arguments and the same icon. A test should check that the dialog shows the title "Logout Account" and the message with its leading blank line. It should also check that "Continue" calls ConfirmDeleteListener with 3, that "Cancel" dismisses the dialog, and that the alert icon is set.